The shared test study data has no consent task with branches, so consent and step-screen behaviour cannot be exercised end to end. The fixture needs a branching task, an age-driven guardian step, and the existing request-plumbing test must still agree with what the fake backend serves.

The jobs test in AxonJobsTest fetches c_steps through the okHttpClient3 client and asserts that six object instances come back. That number is tied to the fake backend's store. I'm extending that store with a second consent task, probably with the c_task id ending in d003. Its three steps, d301 to d303, include a numeric age step whose answer decides whether the guardian step d302 is shown. So the full c_steps listing grows to nine, and the literal has to follow.

I could derive the expectation from backend.store instead. But that would make the check tautological: it would no longer catch the request path dropping or duplicating instances. A fixed count keeps this test about parsing and transport. The branching behaviour itself gets its own tests. The c_studies and c_nothing assertions stay as they are. Whoever adds fixture steps later must bump this number again.